Parts of this writer code are hard to read and easy to get wrong. Many public setters and constructors take a parameter called only "param", so their Javadoc and IDE hints say nothing about what to pass. The field-character checks in Annotation and in two other places compare against the raw numbers 0, 1 and 2, and only a comment explains them. I want the parameters named after what they hold and the field-character kinds spelled out by name. Behaviour and output must stay exactly the same. This is a readability cleanup that should make later changes less error-prone.

In Annotation, the constructor, beginBdrGroup, setAuthor, setCreateDate, setId, setInitials and the private setType all take an argument named param. The Javadoc repeats that name, so a caller sees "@param param - author's name" at best and a bare "@param param" at worst. The loop that walks run content to track open fields reads the last text element of a Run2. When that element is a FieldChar, it compares getType().intValue() against 0, 2 and 1, and sets or checks fieldSeperateCount from the result. Nothing in Annotation says what those numbers mean. Only the Korean comment in ParaBorderGroup and SectionElement records that 0 is field start, 2 is field end and 1 is the separator.

Nothing here is broken. The cost is clarity: the names give no hint of meaning, and the magic numbers are repeated in at least three classes that must agree. I'll rename each parameter to match what it holds: type, borders, author, createDate, id, initials. I'll replace the literals with named FieldChar constants BEGIN, END and SEPARATE. I still need to check whether FieldChar already defines these. If it doesn't, I'll add them there with the values 0, 2 and 1, so every comparison keeps its current meaning. Putting them on FieldChar is better than keeping private copies in each caller, because the kind values belong to the field-character type.

The one trap in renaming is shadowing. Once the parameter of setAuthor is called author, a plain "author = author" assigns the parameter to itself and silently drops the value. So setAuthor, setCreateDate, setInitials and setType must assign through this. setId writes to annotationId, which has a different name, so it doesn't need that. In setType the debug switch has to test the parameter, which it will by plain name. The assignment that follows must target this.type, or the annotation's type never gets stored. beginBdrGroup passes its argument on to bdrGroup.setBorders, and the renamed argument doesn't collide with the bdrGroup field. The constructor just forwards type to setType.

The order of the branches in the field-tracking code stays the same: begin, then end, then separate. Each branch keeps its Debug.check on fieldSeperateCount. Only the right-hand side of each comparison changes. ParaBorderGroup and SectionElement have the same three comparisons, so I'll update them the same way. That keeps the three places consistent and leaves nothing that still relies on the bare numbers.

While doing this cleanup I'll also fix two small things nearby. DocumentProperties has an if/else around o:Created where both branches write the same start element, so that becomes a single call. In CustomProperties, the enumeration variable enum1 gets a descriptive name. Neither changes output.

A test should pin down that each setter still stores its value. Setting author, creation date, id and initials on an Annotation should produce those values when it is written. That is the check that catches a missed this. A constructed Annotation should report the type it was given through its type getter. A paragraph run sequence with a begin, separate and end FieldChar should still be written as it is today, with the debug checks passing under Debug.enabled. Writing the same document before and after the change should give identical XML.